BuffRemainingOrderComparator never returns 0. Two buffs with the same remaining seconds each compare as less than the other, which breaks the Comparator contract. Sorting can then fail or give unstable results. Buffs with equal remaining time should compare as equal while keeping shortest-first order.

Right now compare casts both arguments to Buff and returns 1 when the first has more remaining seconds than the second. In every other case it returns -1. When getRemainingSeconds() is equal, compare(a, b) and compare(b, a) both give -1, which violates the sign-symmetry rule. Sort routines that check consistency can throw over this. Others may just order ties arbitrarily, so buffs with equal timers could move around between sorts. The existing comment even records that ties yield -1 rather than 0, so the behaviour is known, just wrong.

I'll keep the raw int comparison style the code already uses and add an explicit less-than branch, so equal values return 0. I'll update the comment to match. Subtracting the two values would be shorter but risks overflow. Shortest-first order stays the same. A test should check that equal remaining seconds give 0 in both directions, that the signs flip when the arguments swap, and that a list sorted with this comparator comes out ascending without errors.